The time filter block in the presale registration screens shows up instantly, with no transition. It should slide down from above when it opens, matching the other filter panels, and it must still work if the block's layout has not been inflated yet.

TimeFilterViewBlock extends ViewBlock and currently exposes only setters such as setType, which forwards to timeFilterView. Nothing in it animates the block's appearance, so any caller that wants a slide-in has to reach into the view hierarchy on its own. In other places, getContentView() now seems to be what triggers lazy inflation; RepairMemberViewBlock and the switch button dialogs call it in place of inflate(), initView() or setup(). So I start the animation on getContentView(), which covers the case where the block's layout is not loaded yet, and I don't need a separate isInflated check here.

I reuse the existing translate_down_show_self anim resource and load it through AnimationUtils with getContext(). That keeps the motion consistent and avoids a hand-built TranslateAnimation. I still need to check that callers, probably the registration list activity, invoke this after making the block visible. A test should confirm that calling it on a block that has not been inflated inflates the layout and attaches the animation to the content view.